Every call diff coming from the grid currently reaches each BLF call state listener twice. Listeners get the call list and call infos twice, and callEnded is raised twice for a diff that only contains leaves. Anything that reacts to these events, such as UI refreshes or end-of-call handling, does its work twice. Each diff should produce exactly one round of notifications. Separately, the pickup check on an alerter call should not crash when no number can be parsed from the call's active URI.

In mCallDiffListener.onMessage I parse the payload and hand it to callDiffEvent. That method applies the diff to the local maps and then loops over blfCallStateListeners, calling callStateChanged, callInfosChanged and, for a diff with leaves but no joins, callEnded. Right after that, onMessage runs its own copy of the same loop with the same callEnded rule. So every listener sees each update twice, and a pure-leave diff reports two endings. The comment inside callDiffEvent even refers back to "the call_diff callback", so the rule has been maintained in two places.

I'll drop the loop from onMessage and leave callDiffEvent as the single place that notifies. The other option is to strip notification out of callDiffEvent and keep it in the callback, but callDiffEvent is the method that actually mutates callList and callListInfo, so notifying there keeps "apply, then notify" in one unit for every caller. I'll move the fuller explanation of the callEnded condition into callDiffEvent, because that comment is what documents a diff mixing joins and leaves as not being an ending. I'll also update the onMessage comment so it says callDiffEvent does the notifying.

In the pickup check, numberFromUri.equalsIgnoreCase(PICK_UP_NUMBER) throws if UriHelper.parseNumberFromUri returns null, which it probably can for an odd URI. Flipping the comparison to call it on the constant gives false in that case and follows the non-pickup branch. A test should feed one diff with only leaves and check that callEnded fires exactly once and that callStateChanged and callInfosChanged fire once each. It should also check that a diff mixing joins and leaves fires no callEnded, and that a null parsed number does not throw.